The settings fields have meaningless names. `AppSettings.enabled` actually picks the test server over production, and `name` holds the version string. Readers of the network code cannot tell what the host switch means. The fields should be named for what they do, with behaviour left exactly as it is.

In `NetManager`, both `getHost()` and `getReportHost()` log `AppSettings.enabled` and branch on it. When true they return the test host (`mServerHostTest` or `HOST_DEBUG`), otherwise the release host. The comment already says the debug switch selects the test server, but the flag name hides that. The same applies elsewhere. `settingText01` and `settingText02` are chosen as the app id by that flag. `settingText05` and `settingText06` are ad code ids. I am renaming these fields: `enabled` becomes `useTestServer`, `name` becomes `versionName`, and the app-id and ad-id fields get descriptive names. I am not adding a new accessor, because every caller reads the static field directly.

This is a pure rename, so every reference has to move together. That covers `NetManager`, the `AppSettings` constructor, `BasicParamsTools`, `RewardVideoLoader`, and the Kotlin `RequestInterceptor`. The interceptor reads `isEnabled`, which must become `useTestServer`. `RetrofitClient` reads `ReportSwitch.enabled` in its base-URL check, so that field also becomes `useTestServer` and its declaration needs checking. The default of true and the branch directions must stay unchanged. A test only needs to confirm that the build compiles and the host selection is the same.